NetworkStatus builds its two debug log messages through AppHelper.buildMessage, which pulls a helper dependency into a small network-check class only to join a prefix and an exception message. The class should log the same text with plain string handling and no longer depend on AppHelper. This is part of a wider cleanup of awkward names and casts.

Right now the catch blocks in getInstance and isOnline call AppHelper.buildMessage with "getInstance ex:" or "isOnline ex:", append the exception message, and convert the result to a string. Those two log calls are the only reason the class imports helper.AppHelper. Plain string concatenation gives the same output under the same "AppStatus" tag. It also makes NetworkStatus match the nearby code, such as MainActivity, which already logs with simple concatenation. If getMessage() returns null, concatenation writes "null". That is probably what the StringBuilder append did too, but buildMessage's exact behaviour still needs a look.

Once both calls are rewritten, I drop the import. Whether AppHelper.buildMessage still has other callers in the project needs checking before anyone removes it. The control flow does not change: isOnline still returns true when it catches an exception. So there is little to test beyond the fact that the class compiles and logs the same text.